The screens' marker interface for pull-list scrolling is called LoadMoreListener. Its Javadoc describes it only as the screens' name for PullScrollListener, so the name suggests a load-more callback it does not provide. It sits alongside RefreshLoadMoreListener, which makes the two easy to mix up. Rename it so the name says it is a scroll listener for the pull-to-refresh lists. Update every screen and test that uses it.

LoadMoreListener in com.taltatia.ui.widget is an empty interface that only extends PullScrollListener. Screens such as VideoCourseFragment, ZiXunFragment, DataQueryFragment and HistoryFragment implement it next to XScrollListener. Others, like ErrorQuestionFragment, ExerciseDetectionFragment, ExerciseResultActivity and VideoCourseDetailActivity, pair it with RefreshLoadMoreListener. The name "LoadMore" claims a meaning the type does not have. It adds nothing beyond the scroll callbacks, and beside RefreshLoadMoreListener it reads as if it belonged to the load-more contract. I'll rename it to PullListScrollListener and keep it as an empty sub-interface of PullScrollListener.

I'm not dropping it in favour of PullScrollListener directly. The Javadoc says it is the screens' own name, and keeping a separate type leaves that layer in place. This is a pure rename, so behaviour stays the same. Every import, implements clause and anonymous class has to move to the new name, including the one in ListWidgetsTest, and I still need to search for any remaining references. That test should keep checking that an instance passed to setOnScrollListener still receives onXScrolling.